The back-ad view passes raw numeric resource IDs for the regular dialog's title and for the native ad's loading and content layouts. These literals are unreadable and break if resource numbering changes. They should refer to the named resources, so the view keeps finding the right title and layouts.

In viewBackAd, showRegularDialog sets the AlertDialog title with a bare integer. loadNativeAd builds NativeAdView with two more integers as its loading and native layouts. The positive button right beside the title already uses R.string.string_ad_dialog_ok, so the file is inconsistent. Hardcoded IDs are fragile because aapt reassigns them whenever resources are added or reordered. The dialog could then show the wrong string, or the native ad could inflate the wrong layout or crash, and nothing would flag it at compile time.

I'll swap the literals for R.string.back_ad_title, R.layout.admob_back_loading and R.layout.admob_back_native. I still need to check that those resources exist under exactly those names and hold the intended content. If one is missing, the build fails, which is better than a silent mismatch. The dialog theme argument 5 is a different kind of literal and I'm leaving it alone. No logic changes. A quick check should confirm the dialog title text and that the native ad inflates both layouts.